The Millennial Media banner adapter class `v` is hard to read and review. Its fields are single letters (`e`, `f`, `g`) and its listener class is called `w`, so nothing says which is the shared loader, which is the ad container view and which is the SDK ad object. The API check uses a bare 16, and the rethrow helper has an odd name. I want clear names throughout, including for the listener class, with no change in behaviour, so the next person can follow the ad request and cleanup paths without tracing every letter.

Today `v` keeps one static `k` in `e`, built lazily by `getInstance`, so the name and requirements count only on the first call. The instance field `f` is a `FrameLayout` that holds the ad and is returned from `n()`. `g` holds the `InlineAd`. The request path skips the request below API 16 and reports failure through `i.a().b(index, requestIndex, e)`. Otherwise it picks LEADERBOARD when `i.q` is set, the width is at least 728 and the height is over 720, and BANNER in every other case. It sets `d` before sizing `f`, creates the `InlineAd` on `f`, attaches a `w` listener and then calls request. `i()` destroys `g` if present and clears both fields.

None of this logic is wrong. The only problem is that the names hide it. I want `e` renamed to `loader`, `f` to `adView` and `g` to `inlineAd`. The listener class `w` should become `BannerListener`, because it listens for one banner request and reports the result to `i`. The literal 16 should become `Build.VERSION_CODES.JELLY_BEAN`, which is the same compile-time constant, so the comparison stays exactly `< 16`. The catch variable `undeclared$` and the helper `rethrow$` carry a dollar sign whose purpose is unclear. I'll rename them to `throwable` and `rethrow`, keeping the unchecked generic cast as it is. I'll also drop the redundant parentheses in the leaderboard condition and in the `instanceof` check. Every bound and operator stays the same.

The alternative the code itself suggests is to go further and restructure: pull the size selection into a helper, or make the below-16 branch and the catch share one failure call. I'm not doing that. A pure rename is easy to check line by line, and mixing it with restructuring would make any behaviour change hard to spot. The existing comments stay as they are, except where they name the old identifiers. Those comments get updated so they don't point at names that no longer exist.

The rename has one real hazard, which is shadowing. The overridden `a(Activity, k loader, int, ...)` already has a parameter called `loader`. Inside that method the new static field would be hidden. That is harmless, because the method only passes its own parameter to `super.a` and never touched `e`. The request method is different. Its signature isn't part of what I'm editing, so I need to confirm it has no parameter or local named `loader`. If it does, `loader` would silently bind to that instead of the static field in the failure calls and the `BannerListener` constructor.

Other code has to move with this. `w` becomes `BannerListener` in its own file, and its constructor is renamed to match. It is package-private, so every other reference to `w` in the package probably needs updating too, and I should search for them. The private fields of `v` and the private `rethrow` helper can't be seen from outside, so their renames stay inside this class. `getInstance`, `n()` and `i()` keep their signatures.

Tests should pin down behaviour rather than names. Below API 16, no `InlineAd` should be created, and the failure should be reported with the shared loader. Each size branch should set `d` to 90 or 50, with layout params scaled by `az.i`. Calling `i()` twice should not throw, and `n()` should return null afterwards. `getInstance` should return the same instance on repeated calls, whatever the later arguments are.